After the process is killed in the background or the activity is recreated, a shown local media selection sheet (and several other bottom sheets, such as the picture source, order filter, logistics company, input logistics and deliver goods type sheets) is recreated by the system. The recreated sheet does not have the listener its opener passed in, so the app fails or misbehaves when it comes back. A sheet brought back without its listener should close quietly rather than crash. Sheets opened normally must keep working exactly as they do today.

LocalMediaSelectSheet takes its LocalImageSelectorEvent as a required constructor argument. It reports the selection through onImageSelected for type 1 and onImageSelectList for types 2 and 3, and type 3 sorts by sortNumber first. When the system recreates a shown DialogFragment after a restart, it calls the no-argument constructor. A class with only a required argument has none, so that rebuild probably fails. Even if it succeeded, the listener would be gone, because the opener handed it to the old instance.

I'll make the listener nullable and default it to null, which gives the system a no-arg constructor. In initView, a null listener means the sheet was rebuilt without its opener, so I dismiss it. The three callback sites become safe calls; each is still followed by dismiss(), and type 3 still sorts before reporting. Saving the listener in arguments isn't possible because it is an interface instance, and reconnecting it from the host would mean touching every caller. Closing the stale sheet is simpler, and the user can reopen it.

The other sheets take callbacks or event interfaces the same way, so they get the same treatment: a nullable parameter defaulting to null, a dismiss when it is missing, and ?.invoke or ?. at each call. Tests should check two things. A sheet created with the no-arg constructor dismisses itself on initView. A sheet created with a listener still delivers the same selections as before.